When the device rotates while an exchange-rate refresh is running, the "updating exchange rates" progress dialog from the old screen is never closed. Android warns about a leaked window, and the dialog stays tied to an activity that no longer exists. The dialog should go away when its screen is torn down. The refresh itself should still finish, and the new screen should show the converted currency value once the rates arrive.

Today, when mOpenExchangeRates.needsUpdate() is true, PpkActivity builds a ProgressDialog as a local variable and passes it straight into BackgroundUpdateExchangeRatesTask. Nothing on the activity keeps a reference to it. onDestroy only removes the ad view before calling super. So on recreation the dialog outlives the activity that owns it. I will keep the dialog in a field, mUpdateProgressDialog, and dismiss it in onDestroy. I will not cancel the task. A refresh that is already under way should still fetch and store its rates, so the recreated screen can use them without starting over. The task probably calls dismiss on its dialog when it finishes, and calling dismiss on a dialog that is already dismissed does no harm, so both paths can close it. While I am in onDestroy, I also unregister mOnPreferenceClickListener from the default SharedPreferences. Otherwise every recreated activity would leave a listener behind. I still need to check that it is registered on that same preferences object.

The test turns on ForeignCurrency_Convert and serves a fresh rates payload with EUR at 0.8. It sets up the activity, grabs the latest dialog through ShadowDialog and checks that it is showing. Then it recreates the activity and checks that the old dialog is no longer showing. Last, it lets the paused background work run and checks that the new activity shows "8 EUR" in mInOtherCurrency. That shows the refresh outlived the rotation.